The filter-row binding for preach series, EventListFilterBinding, no longer matches the rest of the code. Its setFilterItem setter still takes the older SelectableItem type, while the shared parent binding and the other filter bindings now work with PreachSeriesFilterModel. Its selected and unselected layouts still call the old BindingAdapters helper from the helpers.view.binding package, but other bindings have moved to the presentation.binding one. I want this binding brought into line so that it compiles against the shared model and adapter, and rows keep showing the right state and label.

Right now EventListFilterBinding overrides setFilterItem with a SelectableItem parameter and stores it in a field named filterItem. executeBindings then reads filterItem, takes its label and selected LiveData, and toggles selectedLayout and unselectedLayout through helpers.view.binding.BindingAdapters.setVisible using the unboxed selected value and its inverse. The parent, PreachSeriesFilterSelectableItemBinding, already imports PreachSeriesFilterModel and exposes selectedLayout, unselectedLayout, selectedText and unselectedText. The sibling PreachSeriesListFilterItemBinding2 takes PreachSeriesFilterModel in setModel. Since the override's parameter type differs from the parent's, this class probably stops compiling or stops overriding at all.

My fix is to change the setter and the local in executeBindings to PreachSeriesFilterModel, and to store the value in mFilterItem. That is probably the field the parent declares, since the other bindings use the m-prefix style. I will point both setVisible calls at presentation.binding.BindingAdapters, as the ticket and detail item bindings now do. I am not adding an adapter or wrapping the old type, because the other bindings have already moved to the new types directly.

The dirty-flag logic stays as it is: 0x2 for the item, 0x7 for visibility, 0x6 for text. A null item should still leave the label null and the selected value false, so the unselected layout shows. I still need to check that PreachSeriesFilterModel offers the same label and selected-data accessors. A test should bind a selected and an unselected model and confirm that exactly one layout is visible and selectedText shows the label.